Some names in the main activity's view model say the wrong thing. The parameter of `setUserData` that takes a `CurrentUserResponse` is called `galleryResponseUser`. The list of conversations parsed from the socket is called `mChat`. The location router is kept in a throwaway `ll`. The activity also casts `currentUser` before it reads the id. I want these names to match what they hold, with no change in behaviour, so the code is easier to read and safer to change.

Right now `getLocationsData` puts the shared `LocationApiRouter` into a local `ll` and uses it only once, to call `getAutoComplete`. On success it sets `locations`, and on error it sets an empty list. I can call it directly on `getSharedInstance()`. The `setUserData` overload takes a `CurrentUserResponse` but names it `galleryResponseUser`, which is misleading because it gets wrapped into `GalleryResponse.User`. I'll name it `currentUserResponse`. In the socket handler, the parsed array is a list of new conversations, so `newConversations` says what `mChat` does not. Everything else stays as it is: the Gson parse of `Arrays.toString(it)`, the `isNotEmpty` guard that posts nothing for an empty array, `postValue`, and the counters refresh.

In the activity, `onResume` currently casts `currentUser.value` to `SocialLoginResponse.CurrentUser` to get `id`. Reading `currentUser.value?.id` directly only compiles if the declared type of `currentUser` exposes `id`. I still need to confirm that type. The `?: 0` fallback keeps a missing user at id 0, as before. Renaming a parameter can break any Kotlin caller that passes `galleryResponseUser =` by name, so I'll search for that. A test should check the behaviour that must not move: an autocomplete error leaves `locations` empty, an empty socket array posts nothing to `newConversationResponse`, and `setUserData` stores a wrapped `GalleryResponse.User`.